When the scheme spot-check screen (FangAnChouChaActivity) is opened for approval, it opens on the wrong page. The caller passes approval mode as openType 0, but the screen never treats that value as approval mode. It should open on the last page with 审批 highlighted instead of 记录, so approvers land straight on their work. The pager's fragment list should also never be null, even when the screen returns early.

Right now initData reads openType, but nothing in the lines I'm editing sets isApprovalMode from it. The final block then jumps to the last page only when openType is 1. start() carries approval mode as openType 0, so approval launches never reach that branch. Where isApprovalMode is set today still needs a look. I'll derive it directly as openType == 0 and change the inner check to 0 as well. A missing extra gives -1, which stays out of approval mode.

Inside the branch I also clear jiluButton's selection. Otherwise both 记录 and 审批 could look selected, since another path may already have selected 记录. The fragments field is declared without a value, and the screen returns early when the feature list is missing. Initialising it to an empty ArrayList keeps that early-return path from touching a null list. The same null-list and missing-features hardening goes into DiDuiDuDaoChouChaActivity.

A test should cover three cases. Launching with openType 0 and two fragments should land on page 1 with only 审批 selected. Launching with no openType should stay on the default page. A null feature list should not throw.